Some callers ask the shared `ThreadPools` object for its work context as `workContext()`. No accessor by that name exists today, so that code does not compile. They need that name to give back the same background dispatcher that the other accessors already return.

`ThreadPools` already exposes one `backgroundDispatcher` under many names. Among them are `coroutineContext()`, `getDefault()`, `workDispatcher()`, `defaultDispatcher()`, `getCoroutineDispatcher()` and `getDefaultContext()`. Each is `@JvmStatic` and returns the same `ExecutorCoroutineDispatcher`. Callers that spell it `workContext()` have nothing to bind to. I could rewrite those call sites to use `workDispatcher()`, but the object is clearly built to absorb naming variants. Adding one more alias keeps callers untouched and fits the existing pattern. The same kind of fill-in is happening elsewhere too, such as `DimensUtils.dip2Px` and `StringUtils.isNotEmpty`.

The new accessor must be `@JvmStatic` so Java code can call `ThreadPools.workContext()` without `INSTANCE`. It must return the same `backgroundDispatcher`, not a new executor, so no extra pool gets created. A test should check that `workContext()` is the same instance as `workDispatcher()` and `getDefault()`. I should also probably search for other missing variants while I'm here.